The review test helper that scrolls the shop review list until a given row appears can request the same next page more than once. This happens when a different reply closes the shared loading dialog early. The result is duplicate page loads and flaky tests. It should ask for each page only once.

Right now `row` polls inside `waitFor`. Each time it looks up the key in `layout.listView`, and if the key is missing and `LoadDialog.dialog` is null, it calls `layout.onLoad` again. The dialog check is supposed to stop repeat requests while a page is loading. But the loading dialog is shared, so some other reply can probably dismiss it before our page arrives. The next poll then sees no dialog and fires `onLoad` again for the same page. That can produce duplicate or out-of-order pages.

I'll keep the dialog check and also remember the list's item count at the moment I last asked. I only ask again once `getCount()` differs from that remembered count, which means a page has actually landed. Tracking by count avoids relying on timing or on dialog state I don't own. One edge case: if a page comes back empty, the count never changes, so no further request is made and `waitFor` will simply time out. That seems acceptable for a test, since there is nothing more to load anyway. A test should confirm that each page is requested once, even when the dialog closes early.